The preference helpers have odd names with a trailing "2" (getString2, putLong2, getInt2 and so on), although there is no first version beside them. Every caller has to use these names, which are confusing and read like leftovers. Rename the accessors to plain, conventional names and update every caller across the app and tests. Stored keys, defaults and stored values must stay exactly as they are, so existing users keep their coins, expiry dates and cached server data after the update.

Right now ServerFetcher reads "server_refresh_time" with getLong2 and "server_data_key_new" with getString2 to decide whether a deferred refresh can be skipped. That happens when no more than an hour has passed and cached data exists. It reads "server_list_url" with getString2 for the first request and both retry paths. After a successful response it writes the body and the current time with putString2 and putLong2. The "2" suffix carries no meaning. AppPrefs has no unsuffixed counterpart, so all these calls can move to plain getString, putString, getLong and putLong.

This is a pure rename. Each method keeps its body, its "vpn_preference" file and its commit() write. Key strings and default values stay character for character the same, because a changed key would lose persisted state, and a changed type per key would raise ClassCastException, as the AppPrefs comment warns. I rename in place instead of adding aliases that keep the old names around. Aliases would leave two names for one thing, and that is the confusion this work is meant to remove. Since Java resolves by name, any caller I miss fails to compile, which makes the sweep easy to check. I still need to search the rest of the project, including the boolean and long helpers and any other callers such as AppUtils and the internal AppPrefs wrappers like getNaId and isReloadAd, and update them all together.

Behaviour should not change, so the existing tests are the check. CoinRulesTest needs its calls renamed and should pass unchanged. That covers coin exchange, expiry extension and the not-enough-coins toast. A test around ServerFetcher's defer logic would also help: it should show that a recent refresh time plus cached data still skips the request.